The Chinese keyboards (Pinyin, Zhuyin, Cangjie) set the space key's label state with bare integers like 0, 1 and 2. A reader has to guess what each value means, and mistakes are easy. Every call site should instead name the state it means, so the code is clear and consistent.

Pinyin calls ChangeKeySpaceLabel(0) in reInit and ChangeKeySpaceLabel(1) once candidates exist after handleKey. The comment there even has to explain that mode 1 is set while candidates exist and reInit sets mode 0. Zhuyin passes 2 or 1 depending on keyNumber against ZHUYIN_KEY_NUM, and 0 in reInit. Cangjie uses 0 and 1. ChineseBaseKeyBoard already declares KEY_SPACE_STATE_SPACE (0), KEY_SPACE_STATE_COMPOSED (1) and KEY_SPACE_STATE_TONE_1 (2), but the subclasses never use them, and mKeySpaceState itself starts at a literal 0.

I will swap each literal for the matching existing constant rather than add an enum or new names. The values are unchanged, so behaviour stays identical and ChangeKeySpaceLabel's signature needs no change. I should map 2 in Zhuyin to TONE_1 and every 1 to COMPOSED, and I'll also initialize mKeySpaceState with KEY_SPACE_STATE_SPACE. A test only needs to confirm the space label still resets after reInit and still changes when candidates appear.